The gift money service still casts the result of every `commonProcess` call to `YrdBaseResult`, even where the method already returns that type. One date helper also overwrites its `now` variable just to return it. These spots raise redundant-cast and reassignment warnings, and they make readers wonder whether a conversion is really happening. Please clean them up without changing behaviour. The same kind of tidy-up is happening in the funds-flow and debt-transfer services, so this file should match them.

`addGiftMoney`, `updateGiftMoney` and `updateGiftMoneyStatus` each return `(YrdBaseResult) this.commonProcess(...)`, passing an anonymous `BeforeProcessInvokeService`. Each method is itself declared to return `YrdBaseResult`. The cast is only harmless noise if `commonProcess` already yields that type, probably through a generic return type or a declared `YrdBaseResult`. Before dropping it, I still need to check that signature. If it returns `Object` or a supertype, dropping the cast breaks compilation, and the cast stays. Near the end of the file, a helper sets a `Calendar` to `now`, subtracts two days with `DAY_OF_MONTH`, assigns the result back to `now` and returns it. Nothing reads `now` after that assignment, so returning `calendar.getTime()` directly gives the same date and stops rebinding the variable.

I'm keeping this change purely mechanical. I'm not folding the three `commonProcess` calls into a shared helper and not touching the anonymous classes. Restructuring them would mix a behavioural risk into what should be a warning-only cleanup. It also matches the sibling edits elsewhere, which likewise only drop redundant `(int)` casts and temporaries.

The cast only widened or confirmed the static type, so runtime results and exceptions should stay the same. A `null` from `commonProcess` passes through unchanged. The date arithmetic still goes through `Calendar`, so month and year boundaries behave as before. Tests should pin down that the three service methods still return the `YrdBaseResult` produced by `commonProcess`, including failure results from `before()` rejections. A test should also check that the helper returns exactly two calendar days before its input, including across a month boundary.